The main mod class in the Geyser HUD client is full of comments that only restate what the code beside them already says: why the class is an event bus subscriber, that channel setup happens in preInit, a hand-written list of the packet discriminator numbers, what the geysercore message is for, and how the overlay loop draws. They make the class harder to read and will go stale as soon as packets or render details change. I want these comments gone and the class's behaviour left exactly as it is.

Right now GeyserHUDForge is a @Mod.EventBusSubscriber. Its preInit creates the "geyser_hud" simple channel, registers each packet handler with a fixed discriminator on Side.CLIENT, registers the HUD part classes with HUDPartRegistry and sends the "geysercore:components" IMC message with EnumComponent.HUD. The static onHUDRender handler acts on RenderGameOverlayEvent.Post only for the HOTBAR element and only when HUD is non-null. It fills in screenWidth and screenHeight when either is still -1 and sends a PacketScreenSize to the server when the display size changes. It then pushes GL state and draws every part that is not hidden, in array order. Almost every block carries a comment that says this again in prose.

The one I distrust most is the comment that lists the discriminators (104, 99, 114, 109, 115). It is a second copy of numbers that already live in the registerMessage calls, and it has to be edited by hand every time a message type is added or renumbered. With more packet classes arriving, such as a modify-part packet that reuses the new-part payload, that list will drift. The other comments are fine as far as they go: "tell the server whenever the display size changes" and "parts draw in array order" are plain from the code. So I am deleting them, not rewording them. Moving the explanations into Javadoc would keep the same duplication in a different place.

This has to be a comments-only edit. I need to leave every statement exactly as it is: the channel name, each discriminator and its Side, the part registrations, the IMC call, the HOTBAR and null check, the two screen-size branches, and the GlStateManager push with its matching pop after the loop. It is easy to clip a neighbouring line when removing a comment that sits right above it, so I will read the finished method bodies against the current ones statement by statement. Nothing else needs changing for this, although the packet classes probably deserve the same check later.

For verification, behaviour is the whole contract. The test that runs the example Host and compares everything it prints should give the same output afterwards. That output covers the geysercore component message, the drawn text and rect parts, and the screen-size replies sent to the server. If that comparison still matches and the build compiles, nothing observable has changed.